The indicator's expand and shrink animations cast a view to BannerItemView even though it is already typed that way. The same kind of leftover cast shows up in several other classes. These casts add noise and lint warnings, and they should go without any change in behaviour.

In BannerIndicator, the expand animator passes `(BannerItemView) view` to getTargetWidth. So does createShrinkAnimator, whose parameter is already declared as BannerItemView. That cast does nothing there. It is probably just as redundant in the expand path, but that method's parameter type is outside the lines I'm looking at, so I'll check it is BannerItemView before dropping the cast. Otherwise the call won't compile. The ObjectAnimator still animates "rectWidth" by reflection, so BannerItemView keeps its setRectWidth(float) setter. The start and end values stay as they are.

I'm doing the same cleanup in the sibling files. That means the String cast on SharedPrefsUtils.getUserId, which I'll check returns String. It also means the int casts in SlideBar, AlbumShareView and PingLunDialog, which sit on values I'll confirm are already int. None of these should change runtime output. A compile plus the existing behaviour is enough. No new test is needed beyond confirming that the animations and the dialog layout still work.